HttpCacheContext names its base class, annotation and context types with short, unclear identifiers such as fz.c_2, m00.g_2 and wy.d_2. That makes it hard to see what the class extends or accepts, and hard to check it against the HTTP client library. It should refer to those types by their real, fully qualified names, with no change in behaviour.

Right now HttpCacheContext is annotated with wy.d_2, extends fz.c_2, and takes an m00.g_2 in its constructor and in adapt(). create() builds an m00.a_2. Going by how they are used, these are probably the thread-safety annotation, HttpClientContext, HttpContext and BasicHttpContext from cz.msebera.android.httpclient. ResourceCache and CacheEntryFlag are getting the same kind of renaming to those package names, so I'll match them. I'll write the fully qualified names inline rather than adding imports, because the neighbouring files do the same. A wholesale rename to new aliases is the other option the code suggests, but it would keep the types just as unclear.

Behaviour has to stay exactly the same. adapt() still returns an existing HttpCacheContext as is and wraps any other context. create() still wraps a fresh basic context. RESPONSE_STATUS_KEY keeps its value. I still need to confirm that getCacheStatus and the rest of the class only use methods the real HttpClientContext provides. A test should check that adapt() returns the same instance when given an HttpCacheContext, that it returns a new wrapper for a plain BasicHttpContext, and that create() gives a working context.